Comparing two PassportClaims objects (and likewise two Passport objects) never returns; the check keeps calling itself until the stack overflows. Equal claims should compare equal, expiration times within the allowed window should count as the same, and equal objects need matching hash codes for sets and maps.

Right now `equals(Object)` checks the type, casts, and calls `this.equals((PassportClaims) other)`. No overload takes a `PassportClaims`, so that call goes back to `equals(Object)` and recurses until a StackOverflowError. There is also no `hashCode` override. `Passport` has the same cast-and-delegate pattern, so I'm fixing both. For `Passport`, plain `Objects.equals` on `token` and `userId`, with a matching `Objects.hash`, is enough.

For `PassportClaims` I add the missing private overload. Two null `claims` maps are equal; a null map never equals a non-null one. Key sets must match. Claims named in `EXPIRATION_CLAIMS` are compared with `areEpochEquals`, so they can differ within the window. Every other claim uses `Objects.equals`, which handles null values. I still need to check how `areEpochEquals` treats null or non-numeric values.

Because expiration values can differ between equal objects, hashing the values would break the hashCode contract. So `hashCode` uses only the key set. Tests should check:
- no stack overflow;
- equal claims and expirations inside the window compare equal;
- expirations outside the window, or a changed ordinary claim, compare unequal;
- equal objects have equal hash codes.